When a document release list holds exactly one full page of 10 items, load-more stays armed. The user then scrolls and triggers one more request that comes back empty. If the total fits on a single page, the list should end after the first batch with no extra request.

Right now, after each batch the fragment treats fewer than 10 items in messageBeanList as the last page and calls loadMoreEnd. A batch of exactly 10 goes to the else branch and re-arms load-more, even when the server total shows that nothing more exists. The current comment already admits that one further request can come back empty. The response also reports sizeAll, so I can compute the page count as (sizeAll + 10 - 1) / 10. When that equals 1, this batch is the last one, and I should call loadMoreEnd even on a full batch.

I keep the size < 10 check as the primary test and OR the single-page condition onto it. I do not replace it. The page count only catches the one-page case. For totals that are exact multiples of 10 across several pages, the extra empty request probably remains, and I am not trying to fix that here. Other list screens share the same pattern, including the party-building fragments, the notice fragment, the safety education activity and the human care activity. They should get the same condition. Some already have a computed page count such as pageTemp or pageAll that I can reuse. A test should pin down that sizeAll = 10 with a batch of 10 ends load-more, and that sizeAll = 11 with a batch of 10 keeps it armed.